The QQ and WeChat clean screens each keep a static per-category map that remembers how much is still selected, so that reopening a category restores the amount on the clean button. In the QQ screen this map has a name that says the bytes were cleaned, which is wrong: it holds the remaining selection. The WeChat screen names the same idea differently again. The group-header toggle code is also cluttered with repeated casts on every sub-item. I want the naming to say what is stored and to match across both screens, and the toggle code to be easier to read. Behaviour must not change.

Right now QQClearActivity has a public static `cleanedSizes` map keyed by category index. In onCreate it is created when null. Otherwise, any stored value for the current `categoryIndex` is copied into `selectedSize` before the view sets the clean button label. In finish the current `selectedSize` is written back. The class comment says it keeps the remaining selected size, so the value is what is still ticked, not what was cleaned. WXClearActivity has the same map under a different name, `clearedSizes`. Anyone reading either file is misled, and comparing the two is harder than it should be.

I will rename the field to `selectedSizes` in both activities. I also update the comment in initView that refers to the field, and rename the local `selectedArg` in onCreate to `saved`, since nothing about it is an argument. The logic stays the same. The map is still created lazily on first use, a stored null is still ignored, and finish still stores the value after setting the result. Because the field is public static, other code may reach it by its old name. I still need to search the project for `cleanedSizes` and `clearedSizes` and update every use, or the build breaks. I will keep two separate maps, one per activity, rather than merging them into one shared map. Their category keys come from different screens and could collide.

The header toggle loop casts every element of `header.getSubItems()` to ScanBean for `isSelected`, `getSize` and `setSelected`. AppVideoAdapter and ShortVideoLayerActivity repeat the same pattern, and AppVideoAdapter's class comment even warns that the casts fail if the sub-items are not ScanBean. These casts can only go if HeaderInfo's sub-item list is typed to ScanBean. That change lives in HeaderInfo, and I need to confirm its getter returns a list of ScanBean before I drop the casts and the ScanBean import here. If some caller puts other kinds of items into a HeaderInfo, that caller will now fail to compile, which is better than a ClassCastException at runtime. Those call sites probably need a look too.

Edge cases stay as they are. When a category has never been visited, `selectedSize` keeps its default. In initView, if `selectedSize > 0L` the button shows "清理 " plus the formatted size. The toggle still adds to `changedSize` only the items whose state actually flips, so an item is never counted twice. Empty or null sub-item lists are still skipped by the existing guard.

A test should open a category, change the selection, leave, and reopen it. The button text must show the same remaining size, and a different category must not pick it up. A second test should toggle a group header on and off with a partial selection, and check that `selectedSize` moves by exactly the sizes of the items that flipped.